When a customer places a curbside order from checkout, two pieces of information never arrive. The charity round-up they opt into is dropped, so no donation goes with the order. The car model and colour they typed into the basket's custom fields also never reach the order confirmation, so the curbside check-in there shows no car. Checkout should submit the round-up amount whenever the customer has opted in, and no donation when they have not. The confirmation should receive the car model and colour from the basket. Staff need both to find the customer's car and to honour the donation.

Today the place-order path in CheckoutActivity calls BasketManager.submit with only the guest and the gift cards, so the charity view's state is never read. openConfirmation passes the contact number to CheckoutSuccessActivity.launch but passes null for the two arguments after it, which carry the car details. The values already exist. The round-up sits on charityView, and the car entries sit in basket.customFields, which the earlier custom-fields step fills.

I'll compute the donation on the main thread before handing work to BackgroundExecutor. It is charityView.getAmount() when isOptedIn() is true and 0 otherwise, so the background lambda never touches a view. That means widening submit in BasketManager to take a double donation and passing it through to OrderingBackend.submit. Every other caller also needs updating, for example test helpers that place orders, which will pass 0. For the car, I'll add a small static helper that scans basket.customFields for the field whose label equals "Car model" or "Car colour" and returns its value. If the list is null or no label matches, it returns null, which keeps the current behaviour for carryout orders or stores without those fields. I match by label because the fields are configured per store, so their ids are probably not stable. Putting label first in the equals call means a field with a null label does no harm. The same basket object is already handed to openConfirmation, so no extra fetch is needed.

The test should walk a curbside basket through the custom fields with a colour and model filled in. It should add a gift card, tick the charity checkbox, fill in guest details and place the order. It should then assert that the submitted order carries the donation, and that the confirmation receives the car model and colour.